Several toast calls in SreachView pass the bare number 1 as the duration. Readers have to know, or rely on a comment, that 1 means a long toast. The calls should state their duration in a way that explains itself. This keeps the file consistent with the same cleanup going on across the other activities and views in the app.

In SreachView's follow/unfollow task, onPostExecute shows three toasts with a literal duration of 1. The first is the server-timeout message on "error". The others are "关注失败" and "取消关注失败", shown on "0" depending on flag. A comment above the first call explains that 1 is the value of Toast.LENGTH_LONG. That comment exists only because the literal is opaque. I'll pass Toast.LENGTH_LONG by name and drop the comment, since the constant now says what it said.

Behaviour stays the same: the constant has the value 1, so each toast still shows for the long duration. The surrounding logic is untouched, including the fan-count parsing and the flag checks. I'm keeping LONG and not switching to SHORT, because this is a readability fix and not a UX change. The same swap goes into the other files. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT, so the 0 calls keep the short duration. There is nothing meaningful to test beyond checking that the file compiles.